The binding classes for our dialogs, fragments and list items get their default data-binding component from an app-specific helper, app.databinding.DataBindingDefaults. That helper is not the standard place for this. The default-component lookup in inflateView, inflateViewInGroup and bindView should come from the standard AndroidX data-binding library instead. This keeps every binding consistent with the framework and removes the dependency on the custom helper.

Today DialogCohostPickSelectBinding's three convenience factories, inflateView, inflateViewInGroup and bindView, each pass app.databinding.DataBindingDefaults.getDefaultComponent() into their matching WithComponent variant. Each call uses the fully qualified name, and nothing is imported for it. The same pattern appears in DialogSponsorAniBinding, DialogBlaPartyInviteBinding, ItemBlaPartyInvitesListBinding, FragmentOtherhomeMyblaAnncmntBinding and FragmentMyhomeBinding, and probably in other binding classes too. I want the default component to come from AndroidX's DataBindingUtil.getDefaultComponent(), which is where the data-binding library exposes it. That way these classes do not rely on a parallel helper that could drift from what DataBindingUtil.setDefaultComponent configures.

The smallest correct edit is to import androidx.databinding.DataBindingUtil and change only the argument in those three methods. The WithComponent methods and the deprecated overloads keep their current bodies. A different approach would be to pass null or drop the parameter, but that would change behaviour for anyone who sets a default component. Each remaining binding class needs the same edit. After that I still need to check whether anything else references DataBindingDefaults before it can be deleted. A test should set a default component through DataBindingUtil, call inflateView and bindView, and assert that the resulting binding received that component.